In the activity picker on the Observasi Area Kritis input form, each row's header shows the activity's numeric id, but typing in the search box filters by activity name. Users search for a name they cannot see in the list. The row header should show the name being searched.

Today `DialogActivityAdapter.onBindViewHolder` puts `String.valueOf(activity.getId())` in `tvDialogHeader` and the description in `tvDialogBody`. Its own comment notes that the filter matches on name. The row never shows the field the search runs against, so typing "haul" leaves rows whose visible text may not contain "haul". I'm switching the header to `activity.getName()` and keeping the body as the description. I'm not changing the filter to match ids or descriptions. Name is what users type, and I'd rather make the display match the search than the other way around.

The observation-area test picks "Pengangkutan", and its comment says the list shows id and description. It probably matches the description text in the body, so the pick should still work. Only the comment needs updating, to say it matches the row's description. A new test opens the form, searches "haul", picks "Hauling", and checks that "Lifting" is filtered out and that the field ends up holding "Hauling".